The internal observations written when a commercial document's audit action is recorded can end with " por null" instead of naming who made the change. This happens when the user has no `nombre` set, which leaves the audit trail without its author. The user should always be named in those observations, and the audit test should guard against the "null" text coming back.

`UsuarioDAO.toString()` currently returns the raw `nombre` field. The audit text is probably built by concatenating the user object, giving something like "... por " + usuario. So a user without a name shows up as "por null". I could patch the concatenation in the document audit administrator to read a specific getter. But other places probably stringify users the same way, so fixing `toString()` once is broader. I'll have it return `getFirma()`, which presumably produces a usable signature for every user, even one lacking `nombre`. I still need to confirm that `getFirma()` itself never returns null for a bare test user. I also need to check that nothing depends on `toString()` being exactly `nombre`, such as combos, logs or comparisons.

In the test, the `verificar` helper already checks two things: that the audit points at the invoice, and that the observations contain " de anterior a nuevo". I'll add an `assertFalse` that the observations do not contain " por null", with the full text as the failure message. I'll also update the Javadoc so it says the audit names the user. Every caller of `verificar` then covers this case without writing separate tests.